The feed post view model and its click handlers are full of explicit casts that add nothing. The clap logic casts `postCardState` to the card type it has just checked with `is`, and the menu, option and card click handlers cast `state.value` to `FeedPostWidgetState` every time they read it. These casts clutter the code, draw "no cast needed" warnings, and hide which type checks really matter. I want them gone and any imports left unused removed, with no change in behaviour.

In `FeedPostViewModel`, the clap toggle and the clap-state update both branch on whether `postWidgetState.postCardState` is a `FeedMediaPostCardState` or a `FeedPostTextCardState`. Inside each branch they still cast it again before reading `feedMediaPostFooterState` or `feedPostFooterState`, or before calling `copy`. Since the `is` check already sits in the `if` or `when` condition, Kotlin smart-casts the property within that branch, so the cast is pure noise. I rely on `postCardState` being a stable `val` with no custom getter. If it were not, the compiler would refuse the smart cast and the casts would have been needed. Compiling confirms it either way. Dropping the casts means the branch conditions alone carry the narrowing. Non-matching card types still fall through to `false` or to the unchanged state.

The click handlers (`PostViewMenuClickReference`, `CommentViewMenuClickReference`, `PostOptionClickContinuation`, `PostCardClickReference`) all do `(state.value as FeedPostWidgetState)`. The view model's state is probably already declared with `FeedPostWidgetState` as its value type, which makes those casts redundant too, so I read `screenType`, `userId`, `userAliasId` and `feedPostCardWidgetStates` directly. I also drop the `FeedPostWidgetState` imports that become unused, and the comment in `PostCardClickReference` that warned the cast could throw.

Behaviour should not change at all. A test should pin down that clapping flips the footer flag for both media and text cards, that other card types are treated as an unclap, and that hide, share and navigation still receive the same screen type, user ids and post id.